The navigation bar's enable/disable protocol uses bare integers for button actions. The guided navigation manager sends 3, 4, 10, 11 and 20, and several bar implementations switch on the same literal numbers. Nothing ties the sender's numbers to the receivers'. Both sides should refer to one shared, named definition of these codes, so a change or typo on one side can't silently break the other.

Right now `setButtonEnabled` in the reader bar manager's listener switches on 11, 10, 4 and 3. A comment there notes these are literal values shared with the guided navigation side. `GuidedNavigationManager` calls `setButtonEnabled` with those numbers plus 20 for reflow. It swaps 3 and 4 when `rightToLeftMode` is set. `NavigationBar` switches on the same numbers, and `ComicsNavigationBar` switches on 3 and 4. The coupling exists only in comments, so renumbering or mistyping on either side compiles fine and disables the wrong button.

I'll add named constants for previous, next, decrease zoom, increase zoom and reflow mode to the glasspane package, probably `ButtonCode`. They must keep the current values (3, 4, 10, 11, 20). They must also be compile-time constants, so they stay legal as `case` labels. I'm keeping the int-based `setButtonEnabled` signature rather than switching to an enum. An enum would ripple through the listener interface and every implementer, and this is meant as a pure rename with no behaviour change. Every caller and receiver changes together: the guided navigation manager's enable and disable paths, and all three bar switches, including the right-to-left swap. Reflow stays unhandled in these switches. Unknown codes are still ignored as before. A test should check each constant keeps its old value and that each code still toggles the same button.